In Login, each of the three network calls (OTP login, password login, send OTP) copies `UrlJsonFile.URL_Main` into a local `final String URL_Main` that is used once and adds nothing. The same clutter appears in other screens. I want these throwaway locals gone so the request setup reads directly against the shared base URL. Behaviour must stay exactly the same.

In Login, the methods that build the OTP-login, password-login and send-OTP requests each start the same way. They declare `final String URL_Main = UrlJsonFile.URL_Main`, show the progress dialog, then pass that local to `Retrofit.Builder().baseUrl(...)`. The local is read only at that one place. It has the same name as the field it copies, so a reader has to check whether it is a different value. Removing it and passing `UrlJsonFile.URL_Main` straight to `baseUrl` gives the same value, because the base URL is still read when the builder runs.

I'll keep this to inlining and leave the repeated Retrofit setup as it is. A shared builder helper would be the obvious next step, but that is a larger change than removing dead locals. The same cleanup goes into MyDiscounts, PlaceOrder and Home, where there are single-use URL, tag and key strings and upper-case `CALL` variables. There are no edge cases beyond making sure nothing else in these methods used the removed local. The existing login and OTP flows should still hit the same endpoints with the same dialogs, and a build with a quick manual login check should be enough.